The tailor-my-trip form sends bad data and sometimes fails silently. Tapping to show all cities does not fully switch the grid to the full city list. City names lose their inner spaces, so "Hong Kong" arrives as "HongKong". Values such as names, comments or emails with spaces, "&" or non-ASCII characters are placed raw into the query and can break the request. An invalid email blocks submission with no message. If no inquiry address is stored, a request still goes out to a broken address. All of this should work correctly and tell the user what went wrong.

In TailorMyTrip, the click case that shows the full city list hides the calendar and calls notifyDataSetChanged on cityAdapter. The comment says getView switches to the full list once the tag is set. But getCount reads jsArrayChinaCopy, and it reads it before any getView call, so the row count stays at the short list. The fix is to point jsArrayChinaCopy at jsArrayChina before notifying, so the count and the rows agree. Rows checked earlier are still restored from citiesList, as before.

For submission, city and cityOther come from AbstractList.toString, with the brackets stripped and then every space removed. That last step is too broad. It exists only to drop the space that toString puts after each comma, and it also destroys spaces inside names. Replacing ", " with "," keeps "Beijing,Xi'an" as intended and leaves "Hong Kong" intact. One edge case is a name that itself contains ", ", which would lose that space. I accept this because city names are very unlikely to contain a comma.

The query string is built by concatenating raw field values after each key. Any space, "&", "=", "?" or non-ASCII character in the name, comments, nationality or cities corrupts the URL or shifts values into the wrong keys. I want one small private helper that wraps URLEncoder.encode with UTF-8, and I apply it to every value in both branches, including the gender spinner text and the formatted arrival date. If UTF-8 is somehow unsupported, it falls back to the raw value. I use this instead of a separate parameter builder because both branches already share the same shape, so the smallest change is to wrap each value.

The encoding has side effects to keep in mind. Commas in the city lists become %2C and spaces become "+". The server probably decodes standard form encoding, but that still needs a look. Empty values encode to empty strings. The no-arrival-date branch still sends an empty "data" value, as before.

isOk checks fields in order and shows a message only for the first failure. When isEmail rejects the main address, or rejects a filled-in alternative address, it returns false with no message, so the submit button appears to do nothing. I add the same "The email address is invalid, please correct it." prompt in both else paths and update the doc comment to match. FreeInquirySG gets the same treatment, so the wording stays consistent.

Last, inquiry can be null when the stored JSON lacks the key. The URL then starts with "null" and goes to OkHttpUtils anyway. In submit I return early when inquiry is null: I hide the loading view that the click handler showed and show "Network requests failed.", which is the wording used for network errors elsewhere in this change. Unlike FreeInquiry, this form does not pop the back stack here. A test should check five things. After the show-all tap, getCount equals the full list length. A selection containing "Hong Kong" is sent with the space encoded rather than dropped. A name containing "&" arrives as one value. Both invalid-email paths produce the prompt. A null inquiry sends no request and hides the loading view.